The caption model does not build. It calls methods on the caption editing view and on the caption lite object that those classes do not offer. It also takes its temporary PNG names from a path helper that does not exist, and the watermark-removal model has the same problem. Because of this, the engine module fails to compile, and neither the model tests nor the app's activity tests can run. Captions should again enter and leave edit mode, move, recolour, change font and render to image files in the engine's temp folder.

Today CaptionObject drives CaptionView through calls that do not match the view's real methods. In edit mode it calls setFrameData, setTextColor, setCenterPoint, getPoints, getStyledText and release. In the render path it calls setImagePath. Its setters forward to setTextColorAlpha, setShadowColor, setFontFilePath and setPosition. It hands animations to CaptionLiteObject through setAnimation. For temp files it calls FileNames.create, and DewatermarkObject calls TempFiles.newPath. None of these resolve, so the compiler fails before any behaviour is tested. The fix is to call each operation by the name the view and lite object actually use.

The mapping is mostly one to one. Frame data goes through setData with the same arguments. Text colour becomes setFillColor, and its alpha becomes setFillAlpha. Placement becomes movePosition, and the corner list comes from getCorners. The text comes back from getText. Saving becomes saveToFile, and tearing the view down becomes reset. Fonts go through setFont, and animations through setCaptionAnimation. Two cases need care. The object's shadowColor field is read back on quit through getStrokeColor, so the setter has to push it with setStrokeColor; anything else would break the round trip. The offset method takes pixel deltas computed from fractions of the parent size, which is a relative move, so it maps to offsetPosition rather than to the absolute movePosition.

For file names I want one engine-wide path helper. Two separate stubs would drift apart. It lives in the aefragment utils package and is rooted at the work path given at initialisation, with the app's external files folder as the fallback and then the internal files folder. Temp files go in a "temp" subfolder, and getTempFileNameForSdcard builds a prefix, a nanoTime number, a dot and a suffix. Our callers already put a nanoTime into the prefix, so the name carries two numbers. That is harmless and only makes names more distinct. Before init the helper falls back to the JVM temp directory, which keeps Robolectric runs from writing to a null root. A prefix-based resetCache also lets "sub_" renders be cleaned up later.

Edge cases stay as they are. setTextAnimation only touches the last lite object, and setImageAnimation only touches the first, and only when the list has at least two entries. A single-entry list still gets no animation pushed. quitEditCaptionMode still reads scale, stroke colour, text and font before the view is removed, and then resets it. The setters still skip the view when it is null outside edit mode. toLiteObject still picks the text or image animation by the isText flag.

Other work follows from this. DewatermarkObject switches to the same helper. RdVECore.initialize probably needs to call the helper's init with the work path, which I still need to check. I also need to check the other users of the old helper names, and whether the view itself exposes every renamed method with the argument types CaptionObject passes: Point for movePosition, a String path for saveToFile, and a List of PointF for getCorners.

A test should pin down several things. After entering edit mode, the view holds the object's fill colour, scale and centre, and getListPoint returns a non-null list. After changing text and font and quitting, the object reports them back. A render writes a PNG under the work path's temp folder, and the lite object points at that path. With two lite objects, the image animation lands on the first and the text animation on the last. An offset of 0.1 in a 1000-wide parent moves the caption by 100 pixels.